Tapping a sticker in the travel book sticker sheet does not tell the fragment which sticker was chosen. Every cell sends the same generic true signal, so the sheet cannot place or record the tapped sticker. Each tap should report the exact sticker that cell shows.

Right now TravelBookStickerViewHolder takes an ApiResponseHandler, and its click listener calls onPixabayImageResponse(true). Every cell fires the same call, and the stickerId the adapter assigns in onBindViewHolder is never passed on. That is why the fragment cannot tell which sticker was picked. The handler was built for an unrelated image API, and its imports point at packages that do not belong to this feature. I want a small listener in the sticker dialog package with a selectSticker(Int) that carries the drawable id. The holder then passes stickerId when it is tapped.

I read stickerId inside the click lambda, so a recycled holder reports its current binding and not the one it had when created. Other places have to change too. The adapter takes the new listener type, and the fragment implements it. The category holder gets the same cleanup, so selectCategory passes the whole category object. A test should bind two positions and check that tapping each one gives back its own id.